The editor's save popup still finds its views through the project's own `app.request.ViewFinder` helper. Other editor code, such as the gestures dialog in `loadImageToEdit`, is moving to the standard AndroidX `ViewBindings` lookup. The save popup should use that same standard lookup so the editor code is consistent. Its behaviour must not change: a missing view still fails with the same "Missing required view with ID" message, and "continue" and "save" keep their current effects. The save button must still save under the same preference key.

Today `SavePopupAction` inflates `popup_save` and looks up four views with `ViewFinder.findChildViewById`: the continue button, the save button, the add-to-gallery checkbox and the title. It casts each result to a nullable widget type and throws a `NullPointerException` naming the resource when a view is absent. The title is only checked for presence. The root is then cast to `ConstraintLayout`. The checkbox gets an `EditorToggleListener(fragment, 1)`. Continue is wired to `DismissPopupAction(popup)`, and save to `ConfirmSaveAction(popup, fragment, key)`.

The gestures dialog in `loadImageToEdit` now uses `ViewBindings.findChildViewById<View>(...)` followed by the same nullable cast and null-check, so I want this popup to match. `ViewBindings.findChildViewById` is generic, so Kotlin needs an explicit type argument. I ask for `<View>` and keep the existing `as Button?`, `as CheckBox?` and `as TextView?` casts. That keeps the current semantics: a null result still reaches the elvis throw with the same message, and a view of the wrong type still fails at the cast. This needs an `android.view.View` import, and the `ViewFinder` import goes away.

The codebase also has full binding classes written in the generator's shape, such as `DialogBoughtBinding`. I could write one for `popup_save`. That would add a class for a popup that reads four views, and the message would not change (`concat` versus `+`). The inline lookup keeps this step small and matches the sibling file, so I'll stay with it.

The click actions are now named `EditorFragmentPopupSave2(popup)` and `EditorFragmentPopupSave3(popup, fragment, key)`. I still need to check that these classes exist with exactly these constructor parameters. I also need to confirm they behave like `DismissPopupAction` and `ConfirmSaveAction` did: the first only dismisses, and the second saves using the preference key read for the checkbox. If the old classes have no remaining users, they can probably go.

A test should check four things:
- Inflating the popup binds all four views without throwing.
- A layout missing any one ID throws with "Missing required view with ID: " plus that resource name.
- Continue dismisses the popup.
- Save runs the confirm path with the same key, and the checkbox still reports to the toggle listener.